The video screen's members injector still declares its event bus provider with an unclear type, `e.a.a.c_2`, instead of the real greenrobot `EventBus`. The same applies to its field, its constructor and its static `create` factory. Neighbouring injectors (permission manager, onboarding, phone state) are moving to `EventBus`. Left as is, this one can no longer be wired to the same bus provider, and a reader cannot tell what it actually injects.

Wanted: the video screen injector accepts and stores a provider of `org.greenrobot.eventbus.EventBus`, so it matches the other injectors and shares their bus.

Today `VideoScreenMembersInjector` implements `MembersInjector<VideoPresenter>` and keeps sixteen providers that it only stores until injection runs. The first one, `eventBusProvider`, is typed `Provider<e.a.a.c_2>`. That type shows up in three places: the field, the constructor parameter and the first parameter of the static `create` factory. The other fifteen providers use readable types such as `Context`, `SosServiceApi`, `CameraPreview` and `Integer`. The event bus is the only opaque one. It is unclear what `c_2` means just from reading this class.

I need to fix this now because the injectors around it are being retyped to `org.greenrobot.eventbus.EventBus`. That includes the permission manager injector, the onboarding injector and the phone state monitor injector. Java generics are invariant, so a `Provider<EventBus>` cannot be passed where `Provider<e.a.a.c_2>` is declared. Once whatever builds these injectors supplies a single `Provider<EventBus>`, this class would stop compiling at its `create` call. Beyond compiling, the point is that every presenter and manager gets the same bus instance, so events posted in one place reach subscribers in another.

The fix is narrow. I will retype the field, the constructor parameter and the `create` parameter to `Provider<org.greenrobot.eventbus.EventBus>`, and leave the other fifteen providers and the parameter order alone. The factory's comment says its parameter order matches the constructor's, and that stays true. I will write the type fully qualified rather than adding an import. That matches the style of the permission manager and onboarding injectors and keeps the imports block untouched. The phone state injector uses an import instead, which is also valid. I don't need to settle on one style here. `Provider` is already imported from `javax.inject` in this file, and `MembersInjector` is already used by its plain name, so neither needs changing.

There are edge cases to check. The `injectMembers` body presumably assigns `eventBusProvider.get()` into a field on `VideoPresenter`. That field's declared type has to be `EventBus` or a supertype of it, or the assignment will not compile. I still need to look at `VideoPresenter` and possibly update its field. Every caller of `VideoScreenMembersInjector.create` or its constructor also needs to pass a `Provider<EventBus>`. That is probably a component or module class that also builds the other injectors, and it needs a look too. If any remaining code still refers to `e.a.a.c_2` as the bus, it should move to `EventBus` at the same time. Otherwise two bus types would coexist and events would be split between them.

Nothing about when providers are called changes. The constructor's comment says no provider is invoked until `injectMembers` runs, and the constructor still only assigns fields. Any null-target check inside `injectMembers` is left as it is.

A test should build the injector through `create` with a `Provider<EventBus>` that returns a known bus instance, plus simple providers for the rest. It should then call `injectMembers` on a `VideoPresenter` and assert that the presenter's bus field holds that exact instance. A second test should confirm the providers are not called at construction time, for example by counting `get()` calls before and after injection. That pins down the lazy behaviour the class documents.